In the purchase record list, the row's view holder keeps the purchase record's own id in a field named `commodityId`, even though it is never a commodity id. A comment has to warn readers, and the name invites someone to mix it up with the commodity's id when touching order, payment, trace or comment code. I'd like the name to say what it actually holds, and other adapters' misleading local names cleaned up the same way. Behaviour must not change: the same values, intent extra keys and request paths as today.

Right now the holder sets `commodityId = record.getId()` when bound with a non-null record. That value then goes out in many places. It is the `COMMODITY_ID` extra when opening `ShopOrderDetailActivity`, and the `GOODS_ID` extra for `GoodsCommentActivity`, both from the click handler and from the nickname popup path. It is the `RECORD_ID` extra for `GoodsTraceActivity`, and the suffix of the cancelOrder and confirmOrder request paths. In `purchase()` it is both the body's id and the `path(...)` argument. Every one of these is the purchase record id. The doc comment on the field already says so, which tells me the name itself is the problem.

The risk is simple. Someone adding a feature reads `commodityId`, assumes it is the commodity's id, and either passes it where a real commodity id is needed or "fixes" it to `commodity.getId()`. That would quietly break every order call above. Renaming the field to `recordId` makes the comment's warning part of the name and removes that trap.

I am deliberately not renaming the intent extra keys such as `COMMODITY_ID` and `GOODS_ID`, even though they are just as misleading. Those strings are a contract with the receiving activities, which read them by name. Changing them here would mean finding and updating every reader, a separate piece of work with real behavioural risk. Keeping the keys means the rename stays purely internal. The field is private to the holder, so the compiler will flag any use I miss. The doc comment still reads correctly once its first word becomes `recordId`.

Nothing about the edge cases changes. A null record still leaves the previous bind's values in place, including this id. The cancel and confirm success handlers keep touching only the buttons they touch now. I am not altering any of that; only the identifier moves.

The same kind of naming cleanup is worth doing in neighbouring adapters while I'm here:
- `GridAdapter`: `labeAll` and `labels` become names for the joined and dashed forms.
- `ShopCommentAdapter` and `RepairCommentAdapter`: `images1` becomes `imageUrls`.
- `RepairServiceAdapter`: `avp` and `dp` become activity and regular amounts.
- `Documents1LibraryAdapter`: `userLogo` becomes a name that says it is the intent.
- `CircleAdapter`: `videoUrl` currently holds a `SysFileMeta` while `videoCover` holds the video's content, so those swap to `video` and `videoUrl`.
- `PoiAddressAdapter`: the `address` parameter actually receives the POI name, so it becomes `poiName` and the comment is reworded.

In each case the extra keys and result codes stay as they are.

For tests, what matters is that behaviour is identical. For a bound record with a known id, the order-detail intent should carry that id under `COMMODITY_ID`, the comment intent under `GOODS_ID`, and the trace intent under `RECORD_ID`. The cancel and confirm request paths should end in that id, and the pay request's body id and path should both equal it. Rebinding with null should leave the earlier id in use. For the other adapters, the extras and result codes (100, 105) should carry the same values as before.